The settings screen composable is hard to read and review because its equality checks and its empty-list fallback go through helpers with unclear names. A reader cannot tell without digging that a value is being compared for equality, or that the roles fallback is just an empty list. I want these spots to use well-known standard Kotlin library calls whose meaning is obvious, with behaviour unchanged. The same clean-up is under way across the other screen files, so this file should read consistently with them. Comments that mention the old helper names should match the new code.

Three places in this lambda decide whether to write the key hash. Each one calls the setter only when the composer's O flag is set or when vt1.l says that G() differs from the keyHash. Comments here and in the other screens read vt1.l as a plain equality check. The roles section works in a similar way. It takes the list from a Success result, and anything else (Loading, Failure, null) falls back to v21.X. The comment says this hides the section, so v21.X is probably an empty list. Neither name tells a reader any of that.

I'll use Intrinsics.areEqual for the comparisons and CollectionsKt.emptyList() for the fallback. These are the standard null-tolerant equality and the shared empty list. The other screen files are moving to the same calls, so they keep the style consistent. A local helper or a bare equals() would be another option. But equals() throws when G() returns null, and areEqual handles null on either side. One thing still needs a look: whether vt1.l treats null the same way, or has any special case for the composer's empty-slot sentinel. Otherwise the behaviour could shift. For the roles list, emptyList() returns an immutable shared instance. I need to check that RolesPicker and the code below never mutate roles and never compare it by identity against v21.X. I'll also update the fallback comment to name the new call, and add the two imports.

A test should pin down both behaviours. The key-hash setter must run when O is true or when the stored value differs, and must not run when the values are equal and O is false. The roles section must stay hidden for Loading, Failure and a null result, and must show the list for a Success that carries data. The call order on the composer must not change between passes either, since its slots are positional.